Several screens in the Android app repeat the same hard-coded literals. These include the FileProvider authority string used when launching the camera, the default video capture length of 5 seconds, the watermark timestamp pattern, the permission request code 176, and login-log values such as the app id, download channel and OS type. Because each copy is typed separately, changing one value, such as the package or authority, means hunting through several activities, and the copies can drift apart. Each of these values should be defined once and used everywhere, and the app's behaviour should stay the same.

In the report screen, the same raw values appear in several places. The field mCaptureVideoDuration starts at 5, and the capture dialog's video branch builds a CaptureVideoParams with a second, separate literal 5. Both the photo and video capture paths pass the string "com.dorsarel.wanhangtong.fileprovider" to FileProvider.getUriForFile. The watermark uses a SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss EEEE", and the permissions request passes 176 as its request code. CommonWebActivity repeats the authority string and the watermark pattern. LoginActivity hard-codes "com.dorsarel.wanhangtong", "auto" and "android" for its login log.

The problem is duplication, not wrong behaviour. The authority string has to match whatever is declared for the FileProvider in the manifest, probably. If one copy changes and another does not, getUriForFile fails at runtime for the screen that was missed. The two 5s in the report screen are already separate values that could drift: a longer field default would no longer match what the dialog asks for.

I will move each literal into a shared Constants class under the existing com.dorsarel.wanhangtong.constant package, which LoginActivity does not yet import. The entries are the file provider authority, the default capture video duration, the watermark time format pattern, a request code for the bulk permission request, and the app id, download channel and OS type. The report screen and the web activity will reference these entries instead of literals. I could build the authority from the application id at runtime, but a plain constant keeps the current value exactly and adds no new path that could fail. AppCenterActivity's preference key moves into the same kind of holder, SharedPreferencesConstants. Since that class is separate from Constants, key names stay apart from app-wide values.

Every constant must keep its current value exactly: 5 for the duration, 176 for the request code, the same authority string and the same date pattern. Request code 176 matters most. onRequestPermissionsResult, or whatever handles that result, probably compares against the same number. Any such comparison still needs a look and should move to the constant too, so it cannot fall out of sync. The authority also still needs checking against the manifest's provider declaration. The constant should match it character for character.

Some other places still need a look for the same literals, such as other capture screens or a second copy of the watermark code. A constant that only some callers use leaves the original problem half fixed. The files that use Constants need the import if they do not already have it.

Tests should confirm the results did not change. Capturing a photo and a video from the report screen must still produce a content Uri without getUriForFile throwing. A new video capture should record the default duration. The watermark text should keep the same date and weekday layout. Granting or denying permissions should still reach the handler. A login should still send the same app id, channel and OS type values in its log.